The test helper that lets the app run until it settles returns too early when the app's settings screen fills its cache in the background. Today it waits on the okhttp calls, the update download and the idle main looper, but not on work handed to Android's background task pool. Tests that check the settings' cache therefore race that work and can fail or flake. The wait should also cover that pool, so a test only goes on once the cache work has finished.

Right now `idle` runs the main looper for the given time, clears xUtils' last click time, then loops, sleeping 5 ms and idling the main looper, for as long as okhttp's dispatcher has running or queued calls, the xUtils download executor has active threads or queued work, or the main looper is not idle. The settings' cache is probably built in an AsyncTask. That runs on `AsyncTask.THREAD_POOL_EXECUTOR`, which none of these checks look at, so the loop can end while the task is still working. Its result is then posted back to the main looper after the test has moved on.

I'll treat that executor the same way as the downloads one. I cast it to `ThreadPoolExecutor`, which I expect it to be, and count its active threads plus its queue. The active-plus-queue sum now has to be taken for two executors, so I'll put it in a small helper rather than write it twice. Because the loop also waits for the main looper to be idle, a task's onPostExecute, which is posted back to the main thread, still runs before the loop ends. Any of the app's tasks that run on `SERIAL_EXECUTOR` should probably still show up, since it hands its work on to the pool, but I should check that. The doc comment on `idle` has to list the new thing it waits for. A test should open the settings and check the cached values right after `idle`, with no extra wait.